Each delete-filer screen requests cancellation of in-progress cache creation in its own way. One screen has a helper called cancelCreateStatus, another has requestCancelCreate, and two write the guarded status update inline in every wait loop. The logic is the same everywhere, but the names and shapes differ, which makes the screens hard to compare and easy to let drift apart. The cancel request should look and read the same on every screen.

In this screen, cancelCreateStatus is a static synchronized method. If createStatus is not CREATE_STATUS_FINISH, it sets it to CREATE_STATUS_CANCEL, so a finished state is never overwritten. Three wait loops call it on every pass while they wait for the status to reach FINISH, and on the first pass they also break the file conversion. Another screen has the identical body under the name requestCancelCreate. DeleteFilerActivity and DeleteSearchFilerActivity repeat the check inline inside a synchronized block on their own class. A static synchronized method locks that same class object, so a helper keeps the same locking. I am settling on a single name, requestCreateCancel, across all four screens. Here that is only a rename of the method and its three call sites. In the two inline screens I add the helper and replace each inline block with a call.

Behaviour should stay the same: the same guard, the same monitor, and the same per-pass write. Because each screen keeps its own static createStatus, the helper stays private per class rather than going into a shared utility. A test should check that a FINISH status is left unchanged and that DOING becomes CANCEL. Other files that change with this probably need a look for leftover references to the old names.